The pending-follower screen's view model no longer matches the store and event classes it uses. Those classes have changed how they expose the paged pending list, the search query and a follow event's type and message. As a result the screen no longer compiles. The view model should use their current members, so the pending list, search and failure messages keep working as before.

FollowerPendingViewModel2 builds its paged list from pendingStore.getFollowerPendings(). It pushes search text with pendingStore.getSearchQuery().setValue(search). In the RxBus subscriber it switches on followEvent.getType() and posts followEvent.getMessage() for failure kinds such as "follow_failed" and "wait_few_minute". The store now exposes the paged list as getPendingPagedList() and the query as a searchQuery property. FollowEvent now exposes state and message as properties. Sibling view models like FollowingViewModel2, FollowerListViewModel and UserBlockViewModel are being moved to their stores' current accessors in the same way, so I am keeping each of these edits to renames.

There is no new logic. The failure-case strings, the postValue on searchInput, and setValue on the main thread all stay as they are. One thing still needs a look: that state carries the same string values the old type getter returned. If it doesn't, the when branch silently stops matching. A test should send a FollowEvent with a failure state such as "follow_failed" and check that getSearchText() emits its message. It should also check that setting the search input filters the pending list read through the view model.